When a user underlines a span in an expression tree that parses to no expression at all, the check does not flag it. Only spans that parse to more than one expression get highlighted. Empty or unparseable underlines should be rejected the same way, so the user gets told instead of the check going on with nothing.

In the underline loop of VTABExpCheck, each entry from getUnderlineTexts is a list of parsed expressions for one user-added underline. Right now we only treat the span as invalid when that list has more than one element. An empty list slips through. The code then goes on as if a single formula were there, and that probably fails later or gives a misleading result. The comment only speaks of more than one expression, but the span must be exactly one expression, so the guard should be exactly "size not equal to one". That reuses the existing error path: highlight the box, scroll to it when not silent. I don't need a separate empty branch with its own message.

VTABEFExpCheck has the same guard and needs the same fix. Tests should cover three cases: an underline that parses to zero expressions is flagged, two expressions are still flagged, and exactly one expression is accepted.